The error handler in the circle detail presenter checks the load type against a bare number, 2. Nobody can tell what that number means, and it can drift away from the shared load-type definitions. The check should say plainly which load type it excludes, with no change in behaviour.

When an API call fails, the observer in CircleDetailPresenter shows a toast with the exception message. Then, unless getModel().getLoadType() returns 2, it builds a new CollectionLoader bound to the presenter and calls onApiError(e). The literal 2 is probably the refresh load type, and the arch layer already names its load types on ContentState. I will import ContentState and compare against ContentState.TYPE_REFRESH. That keeps the check tied to the same definitions the loaders use, so a later renumbering cannot silently break it. I prefer this to a local constant in the presenter, which would just copy the number. Before I switch, I need to confirm that TYPE_REFRESH really equals 2. If it does not, this is a behaviour change, not a rename.

The comment above the check still says "load type is 2". It should be reworded to name the refresh type so it matches the code. A test should pin down two things. First, an error during a refresh load only shows the toast. Second, an error during any other load type also reaches the CollectionLoader's onApiError path.